The profile UI callback does not compile. Its mode 0 branch depends on an insets-controller type, `z0_2`, and on `ViewPostAction`, and no dependency provides either. The module should build again, and the profile-bean handling in the other mode must keep working as it does now.

In `ProfileUiCallback.invoke`, mode 0 casts the value to `androidx.core.view.z0_2` and calls `a(false)` on it. It then casts `target` to an `EditText` and posts a `ViewPostAction(0, view, resetViews)` to that view. Neither `z0_2` nor `ViewPostAction` resolves against any library, so the class cannot compile. I could map the type to a real insets controller and write my own post action. But the meaning of `a(false)` is unclear, and guessing it would invent behaviour. As far as I can tell nothing constructs this callback with mode 0, though I still need to confirm that against every place that creates it.

So I am dropping the import and leaving mode 0 as an empty branch. Its comment will say why the branch is empty and that nothing builds this mode. The `else` path, which casts to `UserProfileBean?`, stays untouched. The risk is that a mode-0 caller I missed would now do nothing instead of failing, and that would go unnoticed. A test should check two things: invoking mode 0 with any value returns without throwing or touching the view, and the non-zero mode still handles a `UserProfileBean` as before.